The fireball title applet fails to start on pages that leave out the italic, bold or sound parameters, or give them as empty values. These should be optional and mean "no" when absent or empty. A step parameter below one should also not be taken as given. Page authors should not need to list every switch for the applet to run.

Right now stylecheck reads getParameter("italic") and getParameter("bold"), lowercases each one and takes charAt(0) to compare against 'y'. The init code reads the sound parameter the same way. A missing parameter returns null and throws on toLowerCase. An empty value throws on charAt(0). Either way init stops before the title is drawn. I'll check for null first and then use startsWith("y") on the lowercased value. That gives false for an empty string without a separate length check. Any value that starts with "y" or "Y" still counts as true, and anything else, or nothing, counts as false. The italic value of 2 and the bold increment are unchanged.

Step comes from getIntegerParameter with a radix of 10. A malformed value yields 0, so step can end up zero or negative. It is probably used as an increment in the animation, so I'll clamp it to at least 1 right after reading it.

The tests should render one page that omits italic, bold and sound and another that gives them empty. The notice should still draw on both. stylecheck should return BOLD or ITALIC|BOLD only when those switches are set explicitly, including with mixed case.